In the favourites list, the code that opens a company's location in a maps app stores the longitude in a variable called `log`. That name reads like a logarithm or a logger, which confuses anyone who maintains the map-opening logic. The name should clearly say it holds the longitude. The map link it builds must not change.

In `openMap()` I read the company's latitude and longitude as strings from `getLatlng()`. I then build a geo URI of the form `geo:lat,long?q=<encoded lat,long(label)>&z=16`. The longitude sits in a local called `log`, next to `lat`. That name is misleading because `log` usually means a logger or a logarithm. I rename it to `lng` so it reads as the obvious partner of `lat`. I considered a longer name like `longitude`, but it wouldn't match `lat`, so I keep the short pair.

This is a pure rename. `lat`, `label`, the `Uri.encode` step and the zoom parameter all stay as they are, and the variable is used in exactly two places: the `uriBegin` prefix and the `query` string. Both must pick up the new name, or the code won't compile. The variable is local, so nothing outside the method depends on it. A test that would catch a mistake here checks the built URI for sample values. With lat "30.0", long "31.2" and name "Cafe", it should still give `geo:30.0,31.2?q=30.0%2C31.2(Cafe)&z=16`, with latitude and longitude in the same order.